The helper that every layout builder calls to register a finished group of cells is called PolygonSplitter.split, yet it splits nothing: it appends the group to the template list and hands back a fresh empty list for the next layout. Readers of PuzzleLayout, PolygonGridSet, PolygonTileLayout and ListMerger keep assuming some geometric splitting happens. The helper and its method should have names that say what they actually do. All call sites and the comments that describe the "merge or split" chain should read consistently, with no change in which groups are added or in what order.

Right now PolygonSplitter.split(templates, group) does two things only: templates.add(group), then return new ArrayList<>(). In PuzzleLayout the constructor builds one layout into split, wraps it in a PolygonGroup, clears enabled after the CellShape.set calls, and passes it with polygons to PolygonSplitter.split. The returned empty list becomes the next layout's split. The last layout skips the call and is added with polygons.add. The name suggests that cells are being divided, and the comments that talk about "every merge and split call" repeat the wrong idea.

I'm renaming the class to TemplateAdder and the method to add. That name matches its own doc comment, "Adds the template to templates and returns a fresh list". I considered inlining polygons.add plus a new list at each site. But ListMerger.merge already delegates to this helper, and the chained "result becomes the next list" pattern reads better through one call. So a rename is the smallest honest fix. The local variable split in PuzzleLayout keeps its name. Its comment only needs to say that merge or add calls replace it. Renaming that local would widen the edit for little gain.

The call sites are PuzzleLayout, PolygonGridSet, PolygonTileLayout and ListMerger. Each needs its invocation and nearby comments updated, including the ones that say enabled is cleared before the group reaches the call. I should search the project for any other PolygonSplitter references. Behaviour must stay identical: the same groups, with the same enabled and fixed flags and shapes, appended to polygons in the same order. A useful test builds each layout class at a fixed size. It then checks the count and order of entries in polygons and each group's enabled flag against the values from before the rename. It should also assert that add returns a new empty list that is not the one passed in.